The test helpers that drive the game by keys and taps are unreliable. The canvas drops any input that arrives between dispatching input and clearing its flags, as a real device does, so a press can be silently lost and tests fail at random. Keys and taps from the tests should always land. A tap should be a quick press and release. Reaching the main menu should use the sound question's default answer and wait for the menu.

Right now `key` and `tap` in Game call the canvas at whatever moment the test thread happens to run. `tap` also waits two frames between press and release. If a call falls inside the window where MainCanvas dispatches and then clears its input flags, it vanishes. I'd rather not loosen MainCanvas, because that dropping is meant to behave like a device. So the helpers should time their input instead. Before each input I'll wait for one painted frame, then sleep a bit past the last frame's cost, capped: `MainCanvas.lastFrameTime + 15`, at most 90 ms. That puts the input in the quiet part of the loop.

`tap` becomes press plus release within one frame. Tests that need a held press or a drag can call the same wait and then drive the pointer themselves.

In `toMenu`, the right and then left press land back on the sound question's default choice. So the old "sound on" comment is wrong. Three fires and a wait are enough. I'll pull the state-polling loop out so new tests can wait for a given state too.

Tests should pin down these points:
- the sound choice by key and by tap, and that the choice is saved
- menu wrapping and taps
- a tap right after a key still arriving as a tap